On the confirm-new-password screen, two small state bugs show up. If the user enters a full 5-character OTP and then deletes a character, the old complete code is still kept and can be submitted. And when a password field is toggled back to hidden manually, a pending timer from the earlier toggle can still flip it again unexpectedly later. Both should reflect what the user currently sees.

Right now setOtpValue resets errorType and, only when the input length is exactly 5, stores it in otpValue and hides the keyboard. Any shorter input is ignored, so otpValue keeps the last full code even after the user edits it down. Whatever later reads otpValue probably checks it, so a stale full code could pass. The fix is to clear otpValue to an empty string whenever the length isn't 5. I'd rather clear it than store the partial text, because partial text would look like a real value to downstream checks. The keyboard should still close only on a complete code.

For clickShowConfirmPass and the matching new-password toggle, going to false posts a runnable on the handler that sets the flag back to true after TIMER_SHOW_PASS. Clicking again sets true at once but leaves that runnable queued. So a quick off, on, off sequence lets the first runnable fire early on the second cycle. Removing the runnable's callbacks in the else branch fixes this with no other state. Tests should cover shortening a 5-character OTP to 4, and re-toggling within the timer window.